When editing the teaching range in personal info, the checkboxes get pre-checked wrongly. If the stored range is several IDs, such as "7,13", then the option with ID "3" also shows as checked because "3" appears inside "13". Only the options whose IDs are actually stored should start checked.

Right now EditPersonalInfoActivity pre-checks each teaching range checkbox by calling indexOf on the raw stored TeachingRange string, using the option's ID. That is a substring match. A stored value of "7,13" contains "3", so option 3 is checked even though it was never chosen, and saving then writes it back. The stored string can also arrive URL-encoded, with the comma as %2C, so the raw text isn't reliably comma-delimited anyway.

I'll decode the value with URLDecoderUtil.getDecoder, which the loop already uses for the checkbox text. Then I split it on commas and test exact membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm not adding padding tricks like matching ",3," since those are fragile. The existing null and empty guards stay in place.

The test stores "7%2C13" and includes an option with ID 13. It asserts that the first checkbox (ID 3) is unchecked, and that submitting without changes sends "7,13".